Several methods in DeviceSceneHelper take a parameter called just "str", which says nothing about what it holds. In getDeviceScene it is a device id, while in getSceneMap, mergeSceneMap, handleCloudResponse and the QueryDeviceSceneCallback success method it is the device status JSON returned by the cloud. Readers have to trace each call to learn which it is, and mixing up an id with a JSON payload is easy. Please give these parameters names that describe their contents. Behavior, public method names and signatures other than parameter names must stay exactly as they are.

In DeviceSceneHelper, "str" is used for two unrelated things. getDeviceScene passes its argument straight to NetworkService.proxy().queryDeviceNowStatus, so it is a device id. The string that comes back in the success path feeds QueryDeviceSceneCallback.onQueryDeviceAbilitySuccess, then handleCloudResponse, then getSceneMap, where GsonUtils.fromJson parses it as a DeviceStatusInfo. mergeSceneMap also hands its string to getSceneMap after checking it is not empty. So every "str" except the one in getDeviceScene is the device status JSON.

The cause is only poor naming; the logic is fine. I'll rename the getDeviceScene parameter to devId and every JSON-carrying parameter to deviceStatusJson. I'm choosing one name for the whole JSON path so the data can be followed by name from the callback interface, through the anonymous implementation inside this class that calls handleCloudResponse, and into getSceneMap. I'll keep the existing javadoc on getSceneMap and handleCloudResponse. It describes the content and still reads correctly with the new name.

I'm not going to rename the methods themselves. onQueryDeviceAbilitySuccess talks about "ability" while the interface is QueryDeviceSceneCallback, which is confusing. Renaming it would still break any implementer outside this file, and the task asks that behavior and method names stay the same. Parameter names in Java are not part of the binary or source contract, so renaming them cannot break callers. Implementations elsewhere that still use "str" will keep compiling. Reflection on parameter names is unlikely to matter here, but I should check for it.

There are no edge-case changes. mergeSceneMap still uses Objects.equals against "" to skip empty input. getSceneMap still returns whatever map it has built when parsing fails. handleCloudResponse still looks up homeComputerInfo.getId() in the resulting map. Nothing else needs to change with this. Other files that implement QueryDeviceSceneCallback may want the same rename for consistency, but that is optional and probably worth a quick look.

Since this is a pure rename, tests should confirm nothing changed. getSceneMap should turn a services JSON with double ids such as 3.0 into integer keys, and return an empty map for empty or unparsable input. handleCloudResponse should still update the bubble name, or add the deleted suffix, exactly as before. If those tests already exist, running them unchanged is enough.